The period label in ClassicNewLogItemPeriodView still calls the old `AppSettings.dateUtil` accessor. The date utility on AppSettings has been renamed, so this view no longer compiles against it. The label should keep showing the period's start and end dates as before.

Right now the view takes `startTime` and adds `dayIndex - 1` days through `AppSettings.dateUtil.addDays` to get `toTime`. It then formats both dates with `formatDate(context, time, locale)` and joins them with a hyphen. As the existing comment notes, a `dayIndex` of 1 therefore shows the same date twice. Other call sites such as CalendarCardAdapter and NotificationPillService now go through `AppSettings.DateUtils`, so this file has to follow. The fix is a straight rename of the accessor with the same method names and arguments. I won't rework the range arithmetic or the single-day output, because that behaviour is intended and documented.

Some neighbouring call sites also had method renames, for example `formatKey` became `formatDate` and `today` became `getToday`. I still need to check that `DateUtils` keeps the three-argument `formatDate` overload used here. A quick test should pin down that `dayIndex` 1 yields "X-X" and that `dayIndex` N ends N-1 days after the start.